The generated model classes use an inconsistent mix of null-safe equality helpers in their `equals` methods, such as `ObjectsUtil.areEqual`, `ObjectsUtil.equal`, `ObjectsUtil.x` and `ObjectsUtil.equalsNullSafe`. Each should use the standard Kotlin `Intrinsics.areEqual`, so that field comparison is uniform and easy to read across all models.

In `ListIntelligenceSummaries200Response.equals`, the `items` list of `other` is compared through `ObjectsUtil.areEqual`. Sibling classes reach the same kind of null-safe field comparison through several differently named `ObjectsUtil` methods, and at least one of them, `x`, has a name that tells a reader nothing. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which handles nulls and otherwise delegates to `equals`. For a `List` field, that delegation gives element-wise comparison. I am switching every call site to `Intrinsics.areEqual` rather than renaming things inside `ObjectsUtil`, so the models depend on one well-known helper.

In this file I add the `Intrinsics` import and swap the single call. The remaining `ObjectsUtil` variants and any other callers still need a look before that utility could be dropped. A test should pin down `equals` for both-null, one-null and equal-content `items`, and show that `hashCode` stays consistent with it.